The navigation item model for plain fragments uses vague property names (iconID, identifier, selected) that differ from how the rest of the navigation code talks about icons, tool types and selection. It also has no way to mark an item as a pro-only tool. I want the properties named clearly and consistently with the worker-backed navigation item, plus a pro marker that defaults to off. Equality and hashing must behave exactly as today, so existing lists, diffing and lookups are unaffected.

Right now FragmentNavObj takes iconID and identifier. The target override returns identifier, summaryRes returns iconID, and isEnabled returns selected, so an unselected item reports itself as disabled. The hand-written equals and hashCode compare only fragmentClass, itemTag, information and selected. The names are the problem: "identifier" is really a ToolType, and "selected" reads oddly beside isDontShowFragmentTitle and isAutoShowNavDrawer. FragmentWorkerNavObj is getting the same renames and the same new field, so the two should stay in step.

I'll rename iconID to icon, identifier to toolType and selected to isSelected. I'll add pro: Boolean = false right after isSelected and update the KDoc to list what is excluded from equality. The overrides keep their meaning and just read the new names. equals and hashCode switch to isSelected and still ignore args, nameRes, icon, pro, toolType and the display flags. Leaving pro out of equality follows the existing rule that only identity and selection state count, and it avoids disturbing anything that depends on these objects as keys.

The risky part is call sites. Putting pro between isSelected and args shifts positions for any caller that passes args or the display flags positionally, and that would break silently for booleans. So I need to check every constructor call, every copy(selected = ...) and every read of .iconID, .identifier or .selected across the project. Tests should pin down four things. Two items differing only in pro, icon or toolType compare equal and hash alike. Items differing in isSelected do not compare equal. isEnabled tracks isSelected. target and summaryRes return toolType and icon.